The scripting wrappers still cast the results of factory lookups and script-object creation, even though those calls now return the type the caller asks for. Examples are the process lookups in the system scriptable and the process-instance and date objects made through JSHelper. These casts add noise, hide real type mismatches behind runtime checks and trigger redundant-cast warnings. The wanted outcome is clean, cast-free call sites that behave exactly as before.

In AbstractTWSystemScriptable, three call sites still carry explicit downcasts. The BPD lookup casts the result of BPDTransferDataHelperFactory.getInstance().findByPrimaryKey to BPDTransferDataHelper. The process-instance lookup casts JSHelper.newClass(TWProcessInstanceScriptable.class, object). The due-date calculation casts JSHelper.newClass(TWDateSCR.class, this). The same pattern runs through the related scriptables and Utilities, in the BPDInstance, Task, TWClass, Participant and TWProcess lookups and the Registry getObject call. The factory and helper methods probably return a generic, caller-typed result now, either bound from the factory's type or inferred from the class argument. That makes these casts redundant.

I'm dropping the casts rather than changing the local variable types. The declared types are what the later code depends on: bpd.getId(), result.setBpdInstance and result.setCalendar. Leaving those declarations as they are keeps the inferred type correct. Where a method infers its type from its target, as the Registry lookup probably does, the declared type on the left is what drives it, so it has to stay. Before relying on this, I still need to check that each of these methods really is generic in the way I expect. If one returns a raw Object, removing its cast breaks compilation. That makes the build itself the first check.

Behaviour should not change. The versioning context is still built from the instance's snapshot and tip, and JSHelper.initJSObject is still called on the process result. A test should confirm that finding a process by instance, creating a process instance by id, and the due-date helper still return correctly typed wrappers with the same data.